The test for a pushed work order only checks that tapping the notification opens the work order's details. It never checks what happens next. A user who presses Back from those details should reach the work-order list, with the new order in it, in a fresh task that has replaced the old one. We want that pinned down, because it is easy to break without anyone noticing.

Right now pushedWorkOrderIsAnnouncedAndOpensFromTheNotification signs in, assigns "Spread South 80", sends the UPDATE broadcast, taps the notification, and stops once the details activity shows the title. The notification's stack is probably built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it should replace the old task. The test harness in AppHost does not model either flag. It simply pushes onto the existing stack. It also keeps the result request code that Robolectric copies from the PendingIntent, so the parent activities in a notification stack would wrongly be treated as waiting for a result.

I'll teach AppHost two things. When an intent carries CLEAR_TASK, it pops and destroys every activity in the stack, along with its matching request. When the started activities form a new task, none of them returns a result, so their request codes become -1. Then I'll extend the test. I keep the MainActivity that signIn returns, call onBackPressed on the details activity, and settle. The activity that comes back must be a MainActivity, a different instance from the original, and the original must be destroyed, which proves the task was really replaced. I'll also assert that the rebuilt list shows "Spread South 80" by using shown(). The list may load asynchronously, so a plain one-off check could be flaky. The test's doc comment needs updating to describe this Back behaviour.